The ImageHelper loading calls are a confusing set of overloads. Some share the name loadImage but differ only in argument order, and one has the unclear name x. Callers can easily pick the wrong variant. The call sites, including the company logo in the round search adapter, should state their intent clearly and unambiguously.

In the round search company adapter, the logo is loaded with ImageHelper.loadImage, passing the view, the logo URI and a placeholder. That overload is hard to tell apart from others named loadImage: one takes an ImageType, and one takes the placeholder before the URI. Elsewhere a method called x does the profile-resized load. Because the overloads are distinguished by parameter order alone, a call can silently bind to the wrong behaviour.

I'm reshaping ImageHelper so each variant has a distinct meaning. The profile-style resized load becomes loadImagePlaceholderResized, the placeholder-then-URI form becomes loadImageWithError, and the plain loadImage takes an explicit Context. Here I pass viewHolder.imgProfile.getContext(), so the view's own context does the loading and the call does not have to assume one. The placeholder drawable and the URI stay the same, so the image should still fall back the same way when getLogoImageUri is null, but that needs a check. Every other caller must move to the new signatures too. A test should confirm the logo or placeholder still shows in each row.